The activities cast the result of every findViewById call to the view type, such as (Button) or (EditText). Since the call is generic and infers its return type from the assignment, these casts are redundant and produce lint warnings. They should go across the codebase, with no change in behaviour.

In RateActivity, three buttons are looked up with explicit casts: buttonRate, buttonMail and buttonNoThanks. Each is then wired to its listener: RateOnMarketListener, SendFeedbackEmailListener and DismissRateListener. This probably relies on the project compiling against an SDK where findViewById is declared as a generic method returning T extends View. That lets the target type be inferred from the declared variable, so the casts add noise and nothing else. If the compile SDK were older, dropping the casts would break the build, so I should confirm that first.

The fix is purely mechanical. Each variable keeps its declared type, and only the cast goes. A wrong view type would still surface as a ClassCastException at runtime, as before. The same cleanup applies across the other activities and listeners, such as ProviderOtherActivity, CreateGroupActivity and HoudiniMmsManyActivity, for consistency. No new test is needed beyond a successful compile and the rate screen still responding to its three buttons.